MyWinesAdapter supplies section labels for the fast-scroll bar through an interface and method whose names are opaque (d_2 and g()). These should be renamed to descriptive names, so the adapter states clearly that it is a sectioned adapter and gives a section name for each position.

Right now MyWinesAdapter implements FastScrollRecyclerView.d_2 and overrides a no-argument g() that builds a section name from toUnifiedVintage(cursor). The class comment says it provides section labels for the fast-scroll bar, but those names don't say so, and g() doesn't even receive the position it labels. I'm renaming the interface to FastScrollRecyclerView.SectionedAdapter and the method to getSectionName(int position). The override has to match the interface exactly, so the interface declaration and every caller in the fast-scroll view have to change in step with this adapter. I'm leaving the method body alone. It still reads the current cursor rather than moving to the position it is given, and that is worth a look later.

Any other adapters that implement d_2 have to be moved over too, or they will stop compiling. A test should pin down that getSectionName returns the same label as before for a given cursor row, and that it handles the null start value of sectionName when the conversion fails inside the try.